The abstract user-profile binding does not fit the home pop item layout it backs. Its text view fields are named for a name/age/description design, not for that layout's view ids (age, charge and name). The user info sits in a public field, the click listener is not kept anywhere the base class can return it, and inflation goes through helpers with unclear names instead of the standard data binding entry points. I want the base class to look like ordinary generated binding code, so that a concrete binding for this layout can extend it and callers can read both variables back.

Today UserProfileBinding exposes nameText, ageText and descText, filled from the constructor's name, age and childTip arguments in that order. It also has a public userInfo field. setClickListener and setUserInfo are abstract, and nothing in the class stores the listener. Both inflate paths call f.l.f_2.g() and ViewDataBinding.E, and what those two do is unclear. The layout's ids are tv_age, tv_charge and tv_name, so the old field names do not say which view is which.

I will rename the fields to tvAge, tvCharge and tvName, assigned from the three constructor arguments in their current order. I keep the constructor signature and argument positions so that a subclass can pass its mapped views straight in. The concrete home pop item binding passes the tv_age and tv_charge views in the first and second text slots, and the tv_name view last. I am not adding the old names back as aliases. Two names for one view would only cause confusion.

The variables become protected mUserInfo and mClickListener with public getters. That lets a subclass's setters store the value, mark it dirty and request a rebind, which is the normal generated pattern. Inflation will use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same layout id as before. PreviewBinding needs the same inflation fix. Any caller that still uses nameText, ageText, descText or the public userInfo field needs a look and an update.

A test should inflate the concrete binding and check that tvName, tvAge and tvCharge are the views with the matching ids. It should also check that getUserInfo and getClickListener return what was set.